The club test harness can already set up courses and open club pages, but it cannot exercise club activities at all. We need tests covering the activity flows: browsing a club's activities, opening an activity's detail, joining and quitting, my activities, releasing, editing and reviewing. The base test case needs a way to seed an activity for a user, to reach the club's activity list as a user would, and to go back the way the title's back icon does. Row lookups that fail should also say enough to diagnose why a row was missing.

The base class ClubTestCase seeds data through direct requests. For example, course() sends request 171 with fixed values apart from the name and only asserts success. Navigation works through helpers such as clubDetail(), open(), page() and until(). There is nothing for activities. There is also no helper to pop a page, so a test cannot open "my activities" or the release page and then come back to the list.

For seeding, I'll add activity(userId, name), which sends request 176 with the fields the release page would send for club 1, and asserts success the same way course() does. The user id goes in twice, because the request has two positions for it. To reach the list, activities() goes through the real UI path. It opens the detail page, opens rl_activity, waits until tv_more is visible, then opens tv_more and casts page() to ClubActivityFragment. The wait matters because tv_more probably only shows after the activity reply arrives. Opening it too early would click a hidden view. I prefer this to starting ClubActivityFragment directly, because the point is to test the route users take.

back() calls main.goBack(), which is what the title's back icon does. It then runs executePendingTransactions() so the fragment pop happens synchronously, and calls layout() so rows on the returned page can be found. Without the flush, the next page() or row() call would probably still see the old fragment.

row() currently fails with only "no row N". When a holder is missing, the cause could be an empty adapter, a list with zero height, or a list that isn't shown. So the message should report the adapter's item count, the list's height in pixels and isShown(). The new tests should pin down the flows in the new ClubActivityTest. A released activity shows its name and a zero participant count in the list. The add menu shows the release and my-activities entries. Back returns to a list that still has its row. The modify button in the manage page delivers the ClubPartyInfo under the key ChangeActivityFragment reads, which is being corrected to "clubPartyInfo".